The activities have unclear or misspelled field and local names. In sellevex_buttonActivity the LocationManager field is called loc_obj and the dialog's cancel button local is spelled cancleButton. Similar names appear across the app, such as intent_send, stullIntent and privacyPlicy. These names make the code harder to read and search. I want descriptive, correctly spelled names throughout, with the app's behaviour left exactly as it is.

In sellevex_buttonActivity, onCreate stores the location service in the public field loc_obj. It then calls loc_dialog() if either the GPS or the network provider is disabled. In the dialog method, the cancel button local is misspelled cancleButton, and its click listener calls dialog.cancel(). The name loc_obj says nothing about the type. Other activities use the same name, so I'm renaming the field to locationManager everywhere at once. That keeps the codebase consistent. Inside this file I update the assignment from getSystemService and both isProviderEnabled checks. I considered a shorter name like locMgr, but the full type-derived name reads best and matches common Android usage. The typo fix to cancelButton is purely local.

Since loc_obj is public, I should search the project for any outside reference to it before renaming. The sibling activities declare their own field of the same name, so those are renamed separately rather than referenced from here. While I'm at it, I'm cleaning up the other activities too: intent_send and mapIntent_new_u in sellevex_useNearPlaces, PERMISSION_ALL_variable, stullIntent and privacyPlicy in sellevex_mainActivity. No logic, condition or resource ID changes. The provider check stays an OR of the two negated isProviderEnabled calls. There is nothing new to test. A compile plus a quick manual pass is enough: confirm the location dialog still appears when a provider is off and the cancel button still dismisses the input dialog.